The source comments in SetterLambda, and in related classes such as ResumeOnce, are written in Korean. Contributors who don't read Korean can't follow what the class does or why the rethrow helper exists. The comments should be in English and keep their original meaning.

SetterLambda has two Korean comments. The class doc says kind 0 writes the value into the field and any other kind places the item at the origin. The line comment on the generic rethrow helper says it rethrows checked exceptions as they are, without wrapping them. Neither comment changes behaviour, so this is a translation job only. Rewriting the comments any further would risk drifting from what the code actually does. I keep the wording close to the original, for example "Kind 0 writes the value into the field". The signatures, the rethrow cast and the receiver assignment stay untouched.

The same rethrow comment appears in ResumeOnce, and other files probably share it. I want identical English wording everywhere so the helpers read the same way. In ResumeOnce I also translate the CAS-once description and the note that _invoked$volatile is looked up by name. That note matters because renaming the field would break the lookup. No test is needed beyond making sure everything still compiles.